Event reporting in the happy-story home screen and the surrounding welcome, login and invite screens goes through several overlapping helpers. One screen calls `ClickTracker.track`, another calls `ClickTracker.trackClick`, and others call `EventStatistics.onEvent`, all for the same kind of category/label event. `Utils` helpers for the login check and image URLs are also named inconsistently. We want one reporting call used the same way everywhere, with the existing event categories and labels unchanged. The login-state and image-URL helpers should be used consistently across these screens. This keeps analytics uniform and lets the old helpers be retired.

`FragmentHappyEventShow` checks `Utils.isLoggedIn` in three places. The first decides whether the publish action is added to the action bar. The second decides whether guests see the entry button. The third re-checks at click time, because state may have changed since the view was built. On the guest path the click handler calls `ClickTracker.track(getActivity(), "new_user_guide", "加入花田")` before opening `LoginFragment`. The resume path calls `EventStatistics.onEvent(getActivity(), "wedding", "wedding_homepage_visit")`. Cover images go through `Utils.getImageUrl` before `ImageLoader` displays them.

The core issue is that one conceptual operation, reporting a category and label, has several spellings. In `NewWelcomeFragment` the same "new_user_guide" event goes through `ClickTracker.trackClick`, while this fragment uses `ClickTracker.track`. `LoginFragment` mixes `EventStatistics.onEvent` and `ClickTracker.track`, and `NewInviteFragment` uses `EventStatistics.onEvent`. I'm routing every one of these through `AnchorUtil.report(activity, category, label)`. The category and label strings stay exactly as they are, so downstream counts don't shift.

I'm doing the same alignment for the `Utils` helpers. The login checks become `Utils.hasUserId`. The cover URL goes through `Utils.httpsToHttp`, which `NVipVisitorListFragment` also uses for its ad image. I considered keeping the old names as thin wrappers. That would leave two ways to do the same thing, which is what this work is trying to remove. I still need to confirm two things. First, that `hasUserId` treats a guest exactly as `isLoggedIn` did. Second, that `httpsToHttp` transforms a URL the same way `getImageUrl` did, including for a null or empty thumbnail URL, since `getThumbnailURL1` may return either. If either differs, the entry-button visibility or the cover images would change silently.

Beyond the calls themselves, the imports need tidying. The `ClickTracker` and `EventStatistics` imports go away and the new utility is imported instead. The same swap repeats in `NewWelcomeFragment`, `LoginFragment`, `NewInviteFragment` and the other callers. The click-time re-check of login state stays in place and only switches helper. I also need to look at whether anything else still references the old tracker classes before they can be deleted.

A test should pin down the following:
- A guest tapping the entry button produces exactly one report with "new_user_guide" and "加入花田" and then launches the login intent.
- A user who becomes logged in before tapping goes to `MainActivity` with no report.
- Resuming the screen reports "wedding" / "wedding_homepage_visit".
- The publish action appears only when a user id is present.
- A cover URL reaches `displayImage` after passing through the URL converter.